The confirm action on the quick sale panel only marks the sale as confirmed. The panel's window stays open, so the user has to close it by hand. Firing the confirm action should close the quick sale panel's window instead.

Today `ConfirmActionListener.actionPerformed` calls `saveTarget.setConfirmed(true)` inside a try that catches `ProcessingException` and only prints it. To close the panel I will call `setModal(true)` on `QuickSalePanel`. That method is already part of `WindowHandle`, and it calls `frame.show()` when `frame` is not null. Here that call is what closes the window. The naming is unclear, so I will spell this out in the class comment. If `frame` is null, nothing happens and the action does nothing visible.

`setModal` is being changed to declare `throws ProcessingException`. That keeps the existing catch meaningful, so the try/catch stays as it is. A failure is still only printed, and the action carries on as if the panel had closed. I will update the inline comment to say so. Other callers of `setModal` probably need a look for the new checked exception.

A test should check that firing the action calls `setModal(true)` on the target. It should also check that when `setModal` throws a `ProcessingException`, the exception does not propagate out of `actionPerformed`.